Teacher accounts can't enter marks properly any more. The stored teacher login record now has 17 comma-separated fields instead of 16, so the subject list for marks entry no longer recognises it. It either skips the teacher setup or reads section, shift, session, group and token from the wrong positions, and the subject list comes back wrong or empty. Separately, tapping a subject opens the marks screen twice. A class teacher who picks an exam should see their own subjects, and one tap should open that subject's marks exactly once.

In the teacher branch, the activity splits the saved login record into `op`. It only fills in its codes when `op.length == 16`. Class comes from `op[10]`, and section, shift, session, group and token come from `op[11]` through `op[15]`. It then builds the teacher_exam_subject URL from `scl_id`, `cls`, `teacher_code`, `group_code` and `section_code`. The teacher record now carries one more field, and it sits straight after the class code. So the length check fails for every teacher, and nothing from index 10 on is read.

The fix is to accept 17 fields and move each field after the class code up by one. Section becomes `op[12]`, shift `op[13]`, session `op[14]`, group `op[15]` and the token `op[16]`. The class code stays at `op[10]`. The "0 means empty" rules and the digit mappings for section, shift and group stay as they are. I considered reading the fields from the end of the array so the code would cope with further growth. But the record layout is a fixed contract shared with other screens, and explicit indices behind an exact length check fail loudly instead of quietly reading the wrong field.

Further down, after the admin branch sets its exam_subject_show URL, a second unconditional teacher check rebuilds the teacher URL. For a record of any other length, that would produce a URL from codes that were never set. I'm making that override also require `op.length == 17`, so it only fires when the teacher fields were actually parsed.

The double launch is in the subject tap handler. One if/else chain ends with an `else` that starts MarksEntry1. Right after it, there is an independent `if (op.length == 11) … else …` whose two branches are identical MarksEntry1 launches, so that block starts the screen on every tap. Put together, a teacher's tap stacks two marks screens. Rather than delete one block outright, I'm splitting them by record length. The earlier `else` becomes `else if (op.length != 11)`, and the later block keeps only its `op.length == 11` branch. Then the length-11 (admin) path and the teacher path each reach MarksEntry1 from one place. I still need to check what the first branch of the earlier chain tests, to be sure it can't fire together with the length-11 block for an admin.

Other screens read this same login record by position. The marks entry, report and result screens all do, and the tests take the teacher token from `record[16]` and the admin token from `record[10]`. Those readers probably need the same shift and should be checked for hard-coded 16s. The extras put on the MarksEntry1 intent don't change.

A test should log in as a class teacher and go from the home page through the exam picker to this list. It should check that the subjects are exactly the teacher's own, such as Bangla and Mathematics. Then it should drain the screens started before the tap, tap one subject's std_list button, and assert that exactly one MarksEntry1 intent is started. It should then open that intent and confirm the marks screen shows the chosen subject and its students. That pins the new indices, the token position and the single launch. A separate admin path with an 11-field record would guard the `op.length == 11` branch.